When the award popup opens for a different user than last time, it briefly shows the previous user's award counts. The popup should show the counts of the user it is opened for from the first moment, and later awards should still update it.

Right now the show path, once it passes the 200 ms guard after the last dismiss, calls generateContentView(contentView) before subscribe(). The old comment says this order exists so that cached award counts update views that already exist. The catch is that the cache still holds whatever the previous subscription left there. The views are built from the previous user's counts, and only after subscribe() do they get the counts for the user the popup is shown for. That is the stale flash.

I'll swap the order: subscribe() first, so it picks up the current user's counts, then build the views from them. The risk is an award update arriving before the views exist. I expect later awards to be delivered on the main thread, and since this show path probably runs there too, any update would land after generateContentView finishes. I still need to check that the subscription really posts to the main thread and does not call back synchronously into view fields that are still null. A test should open the popup for user A, then for user B, and assert that the first rendered counts are B's. It should also check that an award arriving after show still updates the views.